The "no results found" message in the publications list has its height set by a bare number. The same number is repeated in each list fragment, and the main-news title sizes and row sizes are hard-coded the same way. Tuning the layout means hunting down every copy. These sizes should be defined once, so a design change happens in one place and the screens stay consistent.

In PublicationsFragment, when a search comes back empty, a TextView is built. Its height is set with AndroidUtil.dpFromPixel(500, context) and its width with dpFromPixel(330, context). It is then centred and given R.string.no_results_found. The 500 is a magic number, and the other list fragments (search, events, favourites, vacancies, news, zero hunger) use the same literal for the same view. If those values drift apart, the empty state will look different from screen to screen.

We already have a DesignConstants class holding FONT_DEFAULT_COLOR. I'll add a height constant there and import it in this fragment, rather than defining a local constant per class. A per-class constant would not give one source of truth. The value has to stay 500 so nothing changes visually. The width of 330 stays literal for now, as does the gravity, which here differs slightly (CENTER_HORIZONTAL | CENTER). Each sibling fragment needs the same replacement, and all but the news and zero hunger fragments need the same import. A test could check that the empty-state view still gets the same dp-converted height as before.